On the settings screen, pressing and holding one of the on/off switches (for example the message notification switch) and then lifting the finger in the same spot can flip it, which also changes the saved push preference. A deliberate slide or a tap should change a switch. A finger that simply rests on it and lifts without moving should leave both the switch and the stored setting as they were.

My guess is that UISwitchButton's touch handling treats a press that lasts too long to count as a tap as if it were a drag. At release it probably decides the new state from where the finger is, or from some other measure, instead of from whether the finger actually moved. A release near the left edge would then read as "slid to off." The fix belongs in the switch's own touch handling. It should decide from actual movement, not from elapsed time or finger position alone: no meaningful slide means no state change, however long the press lasts. Patching the settings screen to re-assert the preference would hide the problem for this one switch and leave every other UISwitchButton broken. I need to check that a quick tap still toggles and a real slide still settles on the side it was dragged to, because the existing test's toggle helper relies on tapping.

The new test in SettingActivityTest makes sure the message notice switch is on first. It then sends ACTION_DOWN at (10,10) and ACTION_UP at the same point 1000 ms later, and idles the main looper for a second so any delayed animation or listener callback has run. After that it asserts that the switch is still checked and that UserPrefs.isPushEnabled() is still true, so the switch's visible state and the stored preference are both pinned.